When a signed-in user whose email is not yet verified leaves the app and comes back after the session timer has run out, they should be sent to onboarding's verification flow instead of carrying on in the main screen. Nothing checks this return path today. It needs a test so that changes to start-up, deep links or lifecycle handling cannot quietly let unverified users back in.

The start tests reach screens in two ways. Some call `launch()` and end at onboarding, as `unverifiedUserIsAskedToVerify` does. `signedInVerifiedLaunchReachesMain` builds its splash activity with `Robolectric.buildActivity(...).setup()` directly, so that controller is probably never ended after the test. I'll switch it to `open()`, which tracks the controller and ends it. To cover coming back to the app, the test needs an unverified user already in `MainActivity`. A plain launch sends them to onboarding. A link to a show that doesn't exist, `no-such-show`, probably falls through to main, so I'll use that and then destroy the link screen's controller, since it finishes itself.

Driving leave-and-return needs the lifecycle controller behind an activity. So the base test class needs a `controller(activity)` lookup over the controllers that `open` records. Detecting the app going to the background probably relies on the process lifecycle owner. Under Robolectric its initializer provider isn't run by itself, so the base setup should register it, the same way it already does for Firebase's provider.

Edge cases: I set the debug screen's session timer, under `SESSION_TIMER_KEY` in the settings preferences, to 0 so that any time away counts as expired. Nothing is playing, in case playback keeps the session alive. The idle of one second between stop and restart gives the background signal time to land; the process owner probably delays it slightly. The test should check two things about the next intent: it targets `OnboardingActivity`, and its `key_onboarding_flow` extra is `onboarding_flow_verification`, not just any onboarding.